The user commands, such as GetSetupId, still extend the socket Command from the old am.app.core.net.socket package. They override that class's handleResult hook and set its commandId field. The socket layer now lives in app.net.socket, with different member names. These commands need to build and work against it again, so the SDK compiles and replies keep being handled.

GetSetupId imports Command from am.app.core.net.socket. Its constructor assigns commandId from CommandType.IM_CMD_USER_GET_SETUP_ID, and it overrides handleResult to read "setupid" from the reply. Under the moved socket package, the base class names these members differently. The type goes in commandType, and a successful reply arrives through onRecvSuccess. Until the import, the field and the override name all match, the class does not compile against the new base. I rename rather than add adapters or shims, because every command subclass makes the same move. Login, PureLogin, Hello, GetUid and the others all switch over together, so a compatibility layer would only keep the old names alive.

The body of the handler stays the same, including the rule that a zero setup id from the server is ignored. Other files also need updating elsewhere, such as getUid becoming getSenderUID and Codec.encodeText/decodeText becoming encode/decode. A test should check three things: the new dispatcher invokes onRecvSuccess, a nonzero setupid is stored, and a zero one is ignored.